In the file list, an item whose region offsets don't fit its title-and-description text can crash the list or end up with garbage styling. Examples are an end before the start, or an end past the text length. The highlight should apply only when the region fits the text, and be skipped otherwise, so the list keeps rendering.

Today the row parses a "start:end" region string into start and end. If parsing fails, the values set before the failure stay, and 0 is the default. The code sets the text as SPANNABLE, then applies a blue ForegroundColorSpan only when both values are non-negative. The bold StyleSpan is applied unconditionally, outside that check. So a negative value, an end smaller than start, or an end beyond spannable.length() reaches setSpan for the bold span. That probably throws an out-of-bounds exception and takes the view down.

I'll tighten the guard to require start >= 0, start <= end and end <= spannable.length(). I'll also move the bold span inside it, so both spans share one check and a bad region is simply left unstyled. Clamping to the text length is an option, but it would highlight text the region never meant. Skipping matches the comment I'm updating. Tests should cover a valid region, an end equal to the length, an end past the length, end < start, negative values, and an unparseable string.